Deleting the user account can end up looking successful even when the server rejects it. If the error body is not valid JSON, or has no message, the failure either crashes or reaches the caller as null. Any error response must reliably report failure.

Right now, in `deleteUserAccount`'s `onResponse`, when `response.errorBody()` is non-null I parse it with Gson into `CodeMessage` and pass `error?.message` to `finishBlock`. Elsewhere in this wrapper, null means success and a string, even an empty one, means failure. The no-body branch already follows that rule by passing "" for a code of 400 or above. The error-body branch does not. An empty body makes Gson return null. A body without a `message` field gives a null message. An HTML or plain-text body makes `fromJson` throw, probably a `JsonParseException` subclass, and the exception escapes the callback.

I'll wrap the parse in a try/catch for `JsonParseException` that yields null, and fall back with `?: ""` so the error path always hands over a non-null string. I'm catching `JsonParseException` rather than a broad `Exception` so that unrelated failures still show up. Tests should cover four error bodies: valid JSON with a message, JSON without a message, an empty body and non-JSON text. Each must give a non-null result, and only the first should give the actual message.